Errors and events across the app are reported through several different crash and analytics helpers (ErrorHandler, ErrorReporter, CrashReporter). They should all go to the single Umeng analytics backend, so that failures such as the promotion dialog's push-statistic report all land in one place.

In PromotionDialogThread, a failure in ThemeManager.reportPushStatistic is caught and passed to ErrorHandler.handleException with the dialog's context. The user then gets a toast of the message, and the stack trace is printed. Other call sites do the same job through ErrorReporter.reportError, CrashReporter.reportError or ErrorHandler.onEvent. Because of this, errors end up split across separate reporting paths. I am moving all of them to MobclickAgent, which offers reportError(context, throwable) and onEvent(context, id, map). That means each one is a direct one-for-one swap of the import and the call.

In this file I replace the import and the reporting call, the call with MobclickAgent.reportError(dialog.mContext, e). The toast and the stack trace stay exactly as they are. I still need to check that MobclickAgent.reportError accepts an Exception. Apart from the files already in hand, other callers of the old reporters probably exist and need the same swap. Once nothing imports them, the old reporting dependency can probably go. A test should pin down that an exception from reportPushStatistic is still caught, still shown as a toast, and still reaches MobclickAgent.reportError.